The edit-todo callback's click handler is called `applyTaskTypeSelection`, but it handles every option button: task type, notify, deadline, catalog and collection. Inside it, some locals are misnamed. The catalog button is held in `repeatButton` and the collection button in `noteButton`, and the view stubs are numbered `viewStub2` to `viewStub5`. This misleads anyone reading or debugging the panel-opening logic. The sibling edit-collection and edit-finished-todo callbacks have the same problem under their own odd names. The handler should carry a name that says what it does, used the same way across these callbacks, with locals that match the buttons they hold. Behaviour must not change.

Right now `EditTodoCallback` switches on `mode`, and the dispatch method sends cases 4 through 8 and the default to one public method, `applyTaskTypeSelection`. That method then switches on `mode` again and, per case, opens the panel for one option button. For notify and deadline it fetches the button from `activity.binding`. If the matching calendar component is still null, it inflates the stub (`R.id.stub_notify` or `R.id.stub_deadline`) with an `InfoCardInflateListener` tagged 3 or 4. Otherwise, if `activity.editingState` differs from the button's `style`, it re-points the calendar and dismisses the current state. The catalog and collection cases do the same, using `stub_repeat` / `stub_note` and listener tags 5 / 6. When the state differs, they call `dismissEditingState` and `EditTodoActivity.switchEditingState`, and then they mark the button selected.

None of that is about task type except case 4, so the method name describes one branch of five. The local names are off too. `repeatButton` actually holds `binding.catalogButton` and `noteButton` holds `binding.collectionButton`. They probably echo the stub ids, but they contradict the field they read. The `viewStub2`…`viewStub5` numbering carries no meaning, because each stub lives only inside its own `if` block.

I'll rename the method to `handleClick`, since every branch is a guarded click response and the dispatch cases simply forward a click. The two sibling callbacks, `EditCollectionCallback` (currently `updateChooseTodosCard`) and `EditFinishTodoCallback` (currently `bindPageButton`), get the same name, so all three read alike. I considered a per-case split into separate methods, which the nested switch invites. That would change structure and risk behaviour, though, and the goal here is readability only. The layout ids `stub_repeat` and `stub_note` stay as they are. Renaming resources would spread into XML and isn't needed to make the Java readable.

For the locals, each stub becomes plain `viewStub`. This is legal because every declaration sits inside the `if (... == null)` block of its branch, so the scopes don't overlap. The existing repeated `int state` declarations in the catalog and collection else-blocks already rely on the same scoping. `repeatButton` becomes `catalogButton` and `noteButton` becomes `collectionButton`. These don't clash with the binding fields, because those are always reached through `activity.binding`. I still need to check whether any case-level declaration elsewhere in the switch already uses `viewStub`, since a clash would break compilation. The compiler will catch that immediately.

Because `applyTaskTypeSelection` is public, I need to search the project for other callers before renaming. The same goes for the sibling methods. Any callers outside these classes, such as lambdas or listeners in the activities, must be updated too. Inside the class, all six forwarding calls in the dispatch switch change to `handleClick()`.

A test should show that behaviour is identical across modes. On the first click of notify, deadline, catalog or collection, the right stub is inflated with listener tags 3, 4, 5 and 6 respectively. On later clicks with a different editing state, the state is dismissed and switched to the button's `style`. The selected state is applied to the catalog and collection buttons. When `ClickGuard.allowClick()` returns false, nothing happens. The same dispatch checks apply to the two sibling callbacks for their forwarded cases.